The withdrawal screen still calls the shop server over plain HTTP for three requests: the image validation code, the SMS auth code, and submitting a withdrawal record. The registration, password-reset, password-change and code-login screens are being moved to HTTPS at the same time, so withdrawal would be the one place left on cleartext. Newer Android versions refuse cleartext by default, and the backend is probably moving to HTTPS only. All of these calls should go over HTTPS to the same hosts and paths, with no change in behaviour.

In `EmbodyActivity`, each network call passes a full hard-coded URL string to `HttpUtil.getInstance(this).doPost`. The three calls here are `getAuthCode` (with `phone` and `randCode`), `createUserGetMoneyRecord` (with the `userGetMoneyRecordVO` object), and `getValidateCodeBybase` (no parameters). All of them use the `http` scheme. Each response is parsed into its bean, `RAuthCodeRegistBean`, `RDepositBean` or `RValidateCodeBean`, and checked for `getStatus() == 1`. Nothing about the parameters or the response handling has to change, only the scheme in each URL.

Because every endpoint is spelled out inline, a shared base-URL constant would be the tidier fix. But the same inline pattern appears in `ForgetPswActivity`, `AlterPswActivity`, `RegistActivity` and `CodeFragment`, and they point at several different hosts. Pulling all of that into one place would be a bigger refactor than this task needs. So I keep the scope to switching `http` to `https` in each literal in this file, and leave the host and path exactly as they are. I still need to search the project for any remaining `http://` call sites so none is missed.

One edge case is whether `HttpUtil` or a network security config assumes cleartext. If it does, that setting probably needs a look, and the server must present a certificate the device accepts, or these calls will fail at the TLS handshake. A test should check that each of the three requests is sent to an `https` URL with the same path and parameters as before. It should also check that a status-1 response still reaches the same success branch.